Toasts across the app are split between two helpers, the older ToastUtil and the newer ToastUtil2. Messages should all appear the same way, through ToastUtil2, so the company-name validation toast in the add-company dialog has to join that consolidation.

Today, when the company name field is empty, AddCompanyDialog shows "请输入公司的全称" through ToastUtil.showToast. It then records the click with SensorsDataAutoTrackHelper.trackViewOnClick and returns so the dialog stays open. Several request handlers, adapters and the pay-mode dialog are being moved to ToastUtil2.showAppToast at the same time. Leaving this dialog on the old helper would keep a second toast path alive and make the behaviour inconsistent. I am switching the import and the one call to ToastUtil2.showAppToast and leaving the message text unchanged.

The early-return flow stays exactly as it is, including the tracking call before return that the comment explains. Other ToastUtil uses in this file, if there are any, still need a look. A test should check that an empty or whitespace-only name shows the same message through the new helper, keeps the dialog open and still records the click once.